CategoryListFragment carries leftover clutter: a public static constant `placeholder` set to 0 that does nothing, and a preferences lookup wrapped in redundant parentheses. Alongside similar tidying in the sibling fragments and menu handlers, this class should read cleanly while its behaviour stays exactly the same.

Right now CategoryListFragment declares `public static final int placeholder = 0`, and I expect nothing reads it. It is public and static, though, so before deleting it I still need to search the rest of the project for any reference. The theme lookup in the view setup wraps `getActivity().getSharedPreferences("com.syrato.muslimlite", Context.MODE_PRIVATE)` in an extra pair of parentheses that adds nothing. I am removing the constant and unwrapping the expression. I am not touching how THEME_NIGHT_MODE is read or its default of false.

The other files in this same cleanup swap raw literals for named constants and drop redundant casts. This fragment already passes `Context.MODE_PRIVATE`, so only the parentheses need to go. There is no behavioural edge case here. A test only needs to confirm the fragment still builds its list under both the night and day theme settings.